In the approval ("QianPi examine") list, the status text sometimes shows the wrong color. An item with no color value can keep the color of an item it was earlier bound to after scrolling. Items without a color value should always show the status in the normal default text color, so statuses aren't misleadingly tinted.

Right now `bindData` sets the text color on `mEamineStatusStr` only when `item.getColorValue()` is non-empty, parsing it with `Color.parseColor`. When the value is empty, nothing is set. Because RecyclerView reuses ViewHolders, a holder that once showed a colored status keeps that color when it is rebound to an item with no color value. It is the usual recycling bug: any state that is set conditionally has to be reset in the other branch.

I'll capture the TextView's original colors in the ViewHolder constructor, right after `ButterKnife.bind`, by calling `getTextColors()`. Then I'll restore them in an else branch. Storing the full `ColorStateList` instead of hardcoding a color keeps whatever the layout or theme defines, including state-based colors. Capturing it once at construction time matters, because reading it later could pick up an already-overridden color. A test should bind a colored item, then an uncolored one, to the same holder and check that the default colors come back.